The members injectors and view-model factories use provider fields with stray numeric suffixes, such as preferences4Provider in SharesChartActivityMembersInjector. This makes the injection code harder to read and compare. Give each provider a plain descriptive name, and keep injection behaviour unchanged.

SharesChartActivityMembersInjector holds a Provider<Settings> named preferences4Provider and a factoryProvider. injectMembers calls get() on each and passes the values to injectPreferences and injectViewModelFactory. The "4" carries no meaning that I can find. Similar suffixes show up across sibling classes: settingsModule1, viewModelFactoryProvider1, alertScheduler2Provider. These names make the classes look inconsistent and suggest distinctions that do not exist. So I rename the field, the constructor parameter and the get() call site to preferencesProvider, which matches the injectPreferences target.

The rename stays private to the class. The constructor signature changes only in the parameter name, so callers that pass arguments by position are unaffected. Inside injectMembers, each provider is still queried once and in the same order. The same cleanup has to be applied consistently to the other injectors and factories. A test should pin down that injectMembers still puts the Settings and factory instances onto the activity.